In loadContents of DesktopProductDescription, the local that holds the wrapped HTML document is called "summary", yet it holds the full contents page, not a summary. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Right now loadContents wraps contentsHtml in html and body tags with justified text. It stores that in a String named summary and later passes it to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The value is a complete HTML document built from the contents fragment, so "summary" misdescribes it. It is probably a leftover from a similar method that loads a summary. I am calling it html, because that is exactly what it is and it matches the comments about wrapping the fragment into a full document.

Only the declaration and the single use in the loadDataWithBaseURL call need updating. The name is local to the method, so nothing outside it is affected. A similar method elsewhere in the class may have the same mismatch and is worth a look. Behaviour does not change, so no new test is needed. Any existing check that the WebView receives the wrapped contents document should still pass unchanged.